CertChainBuilder extends SafetyUiUtils and overrides selectValues(hostname, certsFromPeer). Because of that, the TLS layer cannot use it to clean a peer's certificate chain. It should plug into OkHttp's certificate chain cleaning contract so that a chain built up to a trust root is actually used during the handshake.

The class holds a TrustRootIndex and builds a chain from the peer's first certificate up to a trust root. It uses an ArrayDeque queue of the peer certificates and a result list, and throws SSLPeerUnverifiedException on failure. Its parent, though, is SafetyUiUtils, a class that is unclear here and has nothing to do with TLS. The override is selectValues with hostname first. OkHttp's CertificatePinner expects a CertificateChainCleaner whose method is clean(certsFromPeer, hostname), with the list first. So the builder never fits where OkHttp calls it.

I will extend okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean with the list-first argument order. I also need to import TrustRootIndex from okhttp3.internal.tls. I am not writing an adapter around the existing base class, because the parent was never a real fit. Anything that calls selectValues still needs a look and must move to clean, taking care with the swapped argument order. A test should give clean an ordered leaf-to-root chain and an unordered one and check that each comes back ending at a trusted root. It should also check that a chain with no reachable root raises SSLPeerUnverifiedException.